The SDK reorganized its packages. AppCache now lives under integration and AppConfig under config, and the base activity injector's entry point is now called inject. The app's activity components still point at the old locations and the old method name, so they fail to compile against the SDK. They need to build again.

DaggerRetrievePasswordComponent imports AppCache and AppConfig from com.dravator.xinhuasdk.core. Its activity injection method hands the activity and presenterProvider.get() to BaseActivityInjector.injectMembers. In the updated SDK, AppCache sits in the integration package, AppConfig in config, and the static call is named inject. That probably means the old names no longer resolve. The fix is mechanical: repoint both imports and rename the call. The arguments and the point where the first get() builds the presenter chain stay the same.

The same fix has to go into every sibling component: Register, ReceivedComments, JoinOrg, the Live* components, Message, ModifyInfo and MissVideoCall. Some of these already import AppCache from integration and only need the AppConfig move and the rename of the call. Others still take both from core. I need to search the project for any remaining core or integration.AppConfig imports and injectMembers calls. A build of the whole module settles it. An injection test should confirm the activity still receives a presenter after inject.